The player activity keeps a field named `themeIndex`, but it does not hold an index. It holds whatever `AppInfo.getThemeColor` returns, and that value is then passed to `AppInfo.getName` when the share text falls back to the app name. Sibling radio activities use other misleading names for the same thing, such as `themeColorRes` and `appId`. The field should carry a name that says it is the app's accent colour, so readers stop misreading what it holds. Behaviour must not change.

In this activity, `themeIndex` starts at -1. When the screen is set up, after the layout manager is attached, I resolve it once through `AppInfo.getThemeColor(this)` if it is still -1. Two share paths then read it: the share action and the playlist item share. Each passes it to `AppInfo.getName` when `buildNowPlayingText` comes back empty. Nothing treats it as an index, so the name and the nearby comment ("-1 marks the theme index as not yet resolved") mislead. I'm renaming the field to `appAccentColor` and keeping the same type, the same -1 sentinel and the same lazy lookup. I'm not reworking how the value is resolved, because that would change behaviour in a pass that should be purely about naming.

Every read and write has to move together: the declaration, the sentinel check, the assignment and both `getName` calls. If one is missed, compilation fails, which is the safety net for this change. The sibling activities get the same treatment, though their names vary between `appAccentColor` and `accentColor`. That comment still says "theme index" and probably should be reworded too. There is little to test beyond checking that the empty-text share still yields the listening_to string with the app name.